The naming in FrameList makes the frame-picking flow hard to follow. The method that builds the AdMob interstitial has a name saying it shows a full-screen ad, though it only creates and configures one; its doc comment has to warn readers about this. The field that holds the tapped frame index has a meaningless numbered name. The request code for the editing screen has a generic flag name that doesn't match the gallery request code beside it. I'd like these renamed to describe what they really do, with no change in behaviour, so the class is easier to maintain.

In FrameList, onCreate assigns mInterstitialAdMob from a method called showAdmobFullAd. That method only constructs a com.google.android.gms.ads.InterstitialAd, sets its ad unit id and attaches an AdListener. Its Javadoc opens with "Despite its name", warning readers that the name does not match what the method does. The tapped grid index goes into position1. onActivityResult reads it after the gallery returns to look up the frame id it passes as "FrmID". The editor is started with the request code ACT_FLAG, and the RE_EDIT-style branch in onActivityResult switches on that same constant. Next to it sits RE_GALLERY, so the gallery request has a descriptive name and the editor request does not.

No behaviour is wrong here; the problem is only naming. I plan to rename showAdmobFullAd to createAdmobInterstitial. That leaves the word "show" for showAdmobInterstitial, which really does display the ad. I'll drop the "Despite its name" part of the Javadoc and keep the note that loading and showing happen elsewhere. position1 becomes selectedPosition, and the Javadoc on setArraylistForFrame that mentions the field has to follow. ACT_FLAG becomes RE_EDIT, matching RE_GALLERY. I'm keeping RE_EDIT's value at 111 so the request code stays the same. Renaming in place is better than wrapping or aliasing the old names, because all of these are private members and only this class uses them.

The renames must not change what the code does, and order matters in onCreate. The comment there says the interstitial has to exist before loadAdmobAd runs, because loadAdmobAd calls loadAd on the field without a null check. So the renamed call must stay above loadAdmobAd. In onActivityResult, the startActivityForResult call and the case label must use the same renamed constant; otherwise the editor's result would no longer reach setResult(RESULT_OK). Since the members are private, nothing outside the class should reference them. I'll still search the project for the old names, including any string or reflective use, before I call the rename complete.

A test for this should pin down the behaviour that has to survive. Tapping a frame at some index, then delivering a gallery result, should start ImageEditingActivity with that frame's FrmID. A RESULT_OK coming back on the editor request code should set RESULT_OK on FrameList and finish it. The interstitial should be created before any load is attempted.